Calls through the ViewBoundaryBuilder remote stub no longer work against the current server. Reading or setting either boundary point, reading or setting the boundary type, and asking for the tag are all rejected, because the method identifiers the stub sends no longer match what the server expects. The same mismatch breaks tag() on many other stubs. The stubs need to speak the server's current method identities again so these remote calls succeed. Argument passing, return types and error behaviour should stay as they are.

Each remote method in this stub calls ref.invoke with the method object, an argument array (null for the getters and tag(), a one-element array for the setters) and a fixed long hash. A comment in one of the sibling stubs says the hash must match the server's computed hash or the call is rejected. That is the failure here. The literals baked into boundaryPoint1, boundaryPoint2, boundaryType, setBoundaryPoint1, setBoundaryPoint2, setBoundaryType and tag are probably stale against the server's current method signatures, so every call through them fails.

The tag() value, -2246535990377579563L, is the same in every stub that exposes tag(): ConfigurationParameter, CutSheetBuilder, IsoparametricBuilder, TitleBlockCellBuilder and many more. So the new tag() hash, -2743677114572716181L, has to go into all of them together. If any stub is left behind, its tag() fails while the others work. Other stubs' non-tag methods, such as getSize and createProductOutlineBuilder, change in the same way. I also need to check whether any other methods in this file, the ones numbered 3 and 4 between boundaryType and setBoundaryPoint1, need a new value as well.

I keep the fixed-literal form rather than computing hashes at runtime through reflection. Every stub in the project is written that way, and matching that style keeps the call path cheap and uniform. The fix is limited to the hash arguments. The method objects, argument arrays, return casts to garnerix.Point, the boundary Type and garnerix.Tag, and the catch chain that rethrows RuntimeException and RemoteException all stay untouched. So callers see no difference apart from the calls succeeding.

A test should call each of the seven methods on a live ViewBoundaryBuilder and confirm the server accepts every one. It should round-trip both points and the boundary type through the setters and getters, and check that tag() returns the expected Tag. A cheap extra check is that every stub's tag() uses the identical hash constant, so a single stale copy is caught early instead of showing up as a rejected call at runtime.